Today, when a synchronous byte download cannot reach its server, the failure is logged and then reported to the caller as an IllegalArgumentException, the same error a non-2xx reply gives. Callers cannot tell a network problem from a bad server reply. A transport failure should reach the caller as an IOException, and a test should cover this.

Right now DownloadBytesItem.download() calls doGetRequest(), which runs the call on the OkHttp client and catches any IOException. It logs the exception with Logger.e and returns null. download() only returns bytes when the response is non-null and successful, and it sends everything else into the branch that produces IllegalArgumentException. So a refused connection and a 500 end up as the same exception. That is odd, because download() already declares throws IOException. The simplest fix is to keep the Logger.e call so logging stays the same, then rethrow the exception and add throws IOException to doGetRequest(). I'd rather do that than drop the try block, since it keeps the log line. A non-2xx reply still yields IllegalArgumentException. The null check in download() now only guards the case where execute() returns no response, and I'll update the comment to match. Callers that catch IllegalArgumentException to detect network failure probably need a look.

For the test, in MiddleLayerJobsTest I'll point a DownloadBytesItem at 127.0.0.1 port 1 using middleLayer.getOkHttpClient(), where nothing should be listening. Then I'll expect an IOException from download().